The question list screen works, but its loading code can't be maintained. It calls helpers with unclear short names, such as ec1, mi, ru and c0. It also uses its own activity-result setup. Other screens such as login and login management now use the app's shared API client and scheduler helpers, so this screen has drifted from them. I want it brought into line. It should load questions through the same API and error-handling path, store them where the question-add screen now reads them, and tell the view model that questions are loaded. Login and add-question results must still behave as before.

Today `onRetry` gets `getQuestionsNew()` through `mi.g()`. It wraps that in `c0.g`, passes `ru(listViewModel.loading, 0)` to `networkThreadSingle` as the loading and error handler, and wraps the result in `ec1.U`. On success it force-unwraps the body into `FPreference.questions` and calls `listViewModel.refresh()`. Errors go through a lambda that calls `IgnoreErrorHandler(it)`. Nobody reading this can tell what `ec1`, `c0` or `ru` do. The sibling login activities are being moved to `ApiClient`, `RxUtils.applySchedulers` and `ApiErrorHandler`, so this screen should follow the same pattern instead of keeping its own.

I'll rebuild the chain the way the login screens do. `ApiClient.questionApi().questionsNew` goes into `networkThreadSingle` with `ApiErrorHandler(listViewModel.loading)`, and the whole thing is wrapped in `RxUtils.applySchedulers`. I'm dropping the `0` that `ru` took. I need to check that `ApiErrorHandler`'s one-argument form matches what that value did; I expect it is the default. `IgnoreErrorHandler` can probably be passed straight to `subscribe` rather than wrapped in a lambda. That only works if it is already usable as a `Consumer<Throwable>`, which I'll confirm. Both launchers move from `ActivityResultContracts.StartActivityForResult()` to `StartActivityContract`, as the login screen does. Their bodies stay the same: `RESULT_OK` from login still calls `setMarketingAppPush(true)`, and `RESULT_OK` from add-question still calls `onRetry()`.

The store target becomes `FPreference.questions2`, and the callback becomes `onQuestionsLoaded()`. I'm rewriting the doc comment to match. It now says loading state flows through `ApiErrorHandler`, and it drops the claim that the list reloads from that path. Other things have to change with this. `QuestionListViewModel` needs `onQuestionsLoaded`, and `FPreference` must expose `questions2`. The binding field I use for the item decoration is now `recyclerView`, not `pageList`, so the layout id has to match. `QuestionAddActivity` has to read its types and notice from `questions2`, or it will see stale or empty data.

A test should check these things. A successful response ends up in `FPreference.questions2` and triggers `onQuestionsLoaded` once. A failed request goes to `IgnoreErrorHandler` without crashing, and the loading flag is still cleared through `ApiErrorHandler`. The signed-out branch in `initView` still sends the user to login rather than loading. `RESULT_OK` from each launcher still triggers its action, and any other result code does nothing.